The featured-shop list adapter loads shop logos through a helper class with an unclear name and single-letter Glide calls that nobody can read. It also imports image URL helpers from a package the rest of the app no longer uses. It should use Glide's standard, readable API and the shared image package, without changing how logos look.

Today `SimpleShopAdapter` builds an options object from `g6.h_2`. It chains `.l`, `.j` and `.Z` on it, each taking the featured-shop placeholder drawable or nothing. It passes that object to the request manager through `.a`, then loads the logo URL with `.t`. `ImageSize` and `ImageUrlBuilder` come from `app.images`, while the sibling adapters and activities are moving to `app.image`.

I read the chain as: an error drawable, no animation, a placeholder drawable, then a load. So I express it with `RequestOptions().error(...).dontAnimate().placeholder(...)` and `.load(...)`. The outer call becomes `applyDefaultRequestOptions`. That matches `.a` being applied to the `Glide.with` result rather than to a request builder. I keep the same placeholder resource for both states and the same `LIST_HORIZONTAL_CARD_IMAGE` size, so the visible behaviour should not change.

The remaining `g6.h_2` and `app.images` references across the project still need a look so nothing is left behind. A quick check should confirm two things. A missing logo still skips loading because of the `logo?.let` guard. A failed load still shows the placeholder drawable.